The menu classes carry placeholder names that say nothing about their role. The class holding a menu page's items, layout and the shared clip rectangle is called MenuScreen2, and the base class for entries on that page is Widget2. The numeric suffixes imply a second version of something that does not exist and make the menu code hard to navigate. The names should describe what each class is, and every entry type and every caller should use them consistently. Behaviour must not change.

Today every menu entry reaches into static fields on MenuScreen2 while painting. In this item's key handler, key 7 opens a new screen with MenuScreen2.createScreen(requirement.description) and sets its softkeyType to 2. Its paint method draws a tiled frame from MenuScreen2.clipX, clipY, clipWidth and clipHeight when the item is current. It then insets the clip by 3 on each side, draws the slot sprite, shifts clipX by i and shrinks clipWidth by i before handing off to owner.paintTextLines. The class is really one page of menu items with a shared clip cursor, so I am renaming it MenuPage, and renaming its item base class from Widget2 to MenuItem so the two names read together.

This is a pure rename. The call is the same static createScreen, the field accesses are the same statics, and the arithmetic stays exactly as it is: the 6-pixel inset, the 3-pixel offset, frame 7 and colour 12. I considered a thinner step, such as keeping the old name as an alias or a subclass. The page class is final, so a subclass is not possible, and an alias would only leave two names in use. A full rename everywhere is cleaner.

The rename reaches every entry type. SliderOption, MenuButton and HeaderItem need their superclass changed to MenuItem. RadioItem, TextBlock and this item need their clip accesses changed. The page's own items array becomes MenuItem[], and its factory methods return MenuPage. A search for any leftover MenuScreen2 or Widget2 reference is the check. After that, compiling plus a quick run through menus that contain requirement items and sliders should show identical layout and key behaviour.